When resuming a biofeedback plan, the "是否继续上次治疗？" dialog labels its buttons backwards. The button that resumes the previous session reads "重新开始", and the other reads "继续上次". Users who pick one get the opposite behaviour. Separately, opening a plan crashes if any non-medical sequence entry has no stage list.

In CurePlanSetActivity the showPopup call for resuming gets okName "重新开始" and cancelName "继续上次". The okListener reads executedTime and therapyTime from mPlanDetailBean, so it is the path that continues from where the last session stopped. That means the labels are swapped relative to the actions. The least invasive fix is to swap the two label strings and leave the listeners alone, because the resume logic already sits on the ok path. Swapping the listener bodies would fix it too, but it would move more code. I should still check that the cancel listener really does the restart.

When the plan is built, templateSequenceNonMedicalList is iterated, and templateStageNonMedicalList is force-unwrapped with !!. An entry whose list is null throws. Skipping null lists with a let keeps the remaining stages and the later parentId inheritance logic intact. A test should check that the ok button reads "继续上次" and resumes. It should also check that a plan containing a sequence entry with a null stage list loads without crashing and still includes the other stages.